The dialog classes are hard to read and maintain. OfferDetailsDialog declares a public static `Companion` field that is always null and serves no purpose. Its `TAG` is assigned in a separate static block, and its methods copy fields into throwaway locals before null-checking them. The class should be cleaned up so the code states its intent directly. `TAG` must stay the class name, and the dialog's behaviour must not change, since other code probably relies on both.

Right now OfferDetailsDialog exposes `Companion`, a public static field hard-coded to null. It declares `TAG` blank and fills it in a static block that calls `getName()` and `Intrinsics.checkNotNullExpressionValue`. `setupDialog` copies `offerTextView` and `closeTextView` into locals named `textView` and `textView2` before null-checking them. `onCreateView` stores the super result in a local and then returns it. None of this adds behaviour.

I will initialize `TAG` inline from `OfferDetailsDialog.class.getName()` and drop the static block. The not-null check in that block is redundant because `getName()` never returns null. I will delete `Companion`, but first I need to search the project for any reference to `OfferDetailsDialog.Companion`, since removing it breaks callers. In `setupDialog` I will null-check the fields directly. The null checks have to stay, because `unbind()` resets bound views to null, and I will keep the comment that says so. `onCreateView` will return the super call directly, and `setCancelable(true)` stays before it.

The direct field reads are fine here because everything runs on the main thread. CaptchaDialog gets the same cleanup. While I'm there I will rename its misspelled `cancelTetxView` field to `cancelTextView`, which means updating the ViewBinding and the test that clicks it. Tests should confirm that `TAG` still equals the fully qualified class name, that the offer text appears, and that clicking close dismisses the dialog.